The view model getters behind the payment detail screen have been renamed. The binding code for that screen still calls the old accessor names for the status label, status icon and enabled state, so it no longer builds. It needs to read the same data through the current names.

The binding implementation reads three LiveData sources from the view model: the status label string through getStatusLabel, the status icon integer through getStatusIcon, and the enabled boolean through getIsEnabled. Each read sits behind its own dirty-flag check and falls back to null when viewModel is null. The view model now exposes these values as getStatusText, getStatusTitleRes and getEnabledState, so the old calls no longer resolve. I only swap the accessor names. The dirty-flag masks, the null fallback and the LiveData types (String, Integer, Boolean) stay as they are.

I could add the old names back to the view model as aliases, but that would leave two names for each value. The sibling bindings are moving to the same new names, for example the bottom sheet already reads getStatusTitleRes and the payment methods binding reads getEnabledState. I still need to check the matching layout XML and any other callers of the old getters. A compile plus a test that binds a view model and checks the status text, icon and enabled state would cover this.